Visibility callbacks in BaseFragment fire incorrectly. A fragment gets reported as visible when it is only resumed but hidden, or off-screen in a pager, or when its user-visible hint flips before it is resumed. The visible state should reflect all three conditions together: resumed, not hidden, and visible to the user.

Right now each lifecycle hook passes only its own signal to updateVisible. onHiddenChanged passes !hidden. setUserVisibleHint passes isVisibleToUser. onResume always passes true. So a hidden fragment that resumes, or a pager page that is resumed but not current, is marked visible. A hint that turns true before the fragment is resumed also marks it visible too early. The cause is that no hook considers the other two conditions.

I'll make each hook combine its own fresh value with the current state of the other two, using isResumed(), isHidden() and getUserVisibleHint(). This keeps one place that decides per event without adding a separate stored flag. There is one edge: inside onResume, isResumed() may not yet be true, so there I check only hidden and the hint. The fixedLong and constantFloat calls, whose purpose is unclear, stay untouched. Tests should check all combinations: a hidden fragment resuming, the hint set before resume, and unhiding while paused should all report not visible.